In drawing practice, if I hide the guide and then go to the next kanji, the new kanji comes up with only part of the guide. The second stroke view and the guide lines stay hidden. Pressing the show/hide button afterwards does the wrong thing. Every new kanji should start with the whole guide visible, and the button should hide it on the first press.

When a new kanji loads, DrawingPracticeActivity clears the canvas and sets alpha to 1 on kanjiStrokeView. It also resets the ivShow icon to ic_show. Three other parts of the guide, kanjiStrokeView2 and the two guide-line images l1 and l2, are probably faded out by the hide action, and nothing restores them. The isShow flag also keeps the value it had when the user hid the guide. So the icon says "shown" while the flag says "hidden", and the next tap on ivShow probably reveals instead of hiding. The restore button has the same mismatch: it resets the icon but not isShow.

I'll set all four views back to full alpha and set isShow to true in the new-kanji path, and set isShow to true in the restore handler too. In DrawingTest I'll add a case: hide the guide, move on with ivNext, then check that kanjiStrokeView, kanjiStrokeView2, l1 and l2 all have alpha 1. A single tap on ivShow should then take the guide to alpha 0.